The home screen's fragment does not compile. Two calls hand the result of a Compose lambda factory straight to parameters that expect a Kotlin two-argument function. The first is the composable body passed to the ball indicator when rendering an item. The second is the content set on the compose view during setup. Java does not accept the returned lambda type where the function type is declared, so the build fails. We need the fragment to compile again, with no change to runtime behaviour. The indicator, its animations and the pager setup should all work exactly as they do now.

Right now renderItem passes ComposableLambdaKt.composableLambda(dateSelectionListener, 1274023731, true, new ComposeLambda(...)) as the content argument of BallIndicatorKt.ballIndicator. Setup passes composableLambdaInstance(1376913035, true, new ContentLambda(this, 2, pageState)) to composeView.setContent. From Kotlin these are fine, because the Compose lambda type implements the generic function interface. From Java, javac probably sees the declared return type of the factory rather than a Function2. That type does not line up with the parameter types ballIndicator and setContent declare, so the calls are rejected.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at both call sites, with the matching import. The cast is raw, which gives an unchecked warning but keeps the code readable. Writing out the generic parameters (Composer, Integer, Unit) would be noisier and add nothing at runtime. I could wrap each lambda in a hand-written Function2 adapter instead, but that would change which object Compose receives. The composable lambda's own invoke is what handles the restart and skipping logic, so the instance itself must be passed through unchanged. Because the cast only widens to an interface the object already implements, it cannot fail at runtime.

Nothing else in these calls changes. The tween durations (500 and 1000), the IndicatorSpec values 56 and 15, and the changed-bits expression ((i2 << 3) & 112) | 12582912 stay as they are. The restart scope from endRestartGroup also keeps working as before. No other file needs edits for this. The real check is that the module compiles. A smoke test that opens the home screen should confirm that the indicator and the pager content still render, and that paging still drives the PageChangeListener.